The data-binding classes, such as GoodsCircleFragBinding, get their layout ids from an AppResources class with a nested LayoutIds holder. Everywhere else, Android code uses the standard R class and R.layout constants. The bindings should use that same convention. Each inflate and bind call must still resolve to the same layout, goods_circle_frag_goods in this class. This keeps the bindings in line with how the rest of the resources are referenced. It also means they no longer depend on the separate AppResources holder.

GoodsCircleFragBinding imports app.generated.res.AppResources. It passes AppResources.LayoutIds.goods_circle_frag_goods in three places: the inflate that takes a root and attachToRoot flag, the inflate that passes null and false, and the bind that casts the result of ViewDataBinding.bind. The cast in bind and two of the three comments assume the id really belongs to goods_circle_frag_goods. So the replacement must name exactly that layout, or the casts stop holding.

The fix is to import R from the same package, app.generated.res, and use R.layout.goods_circle_frag_goods. I could keep AppResources and alias it, but that leaves two parallel ways to name one layout. It also doesn't line up with the other bindings I'm moving at the same time. Those other bindings import R from their own packages: app.res, res, or app.generated.res. I keep each one on the package it already used for AppResources and only change the class name, so no binding silently switches to a different R. It probably needs a look that an R class with a layout field really exists in each of those packages. Any remaining references to AppResources.LayoutIds elsewhere in the project also need a look, so nothing is left half-migrated.

Only the class and field names change. The inflateInternal and bind call shapes, the root and attachToRoot arguments, the null-and-false variant, and the deprecation annotations all stay as they are. A test should inflate GoodsCircleFragBinding through each entry point and check that the root view comes from goods_circle_frag_goods. It should also bind a view inflated from that layout and confirm the cast succeeds. A compile check across all the binding classes would catch any package where R or the layout field is missing.